The quiz leaderboard list is out of step with the new leaderboard screen. The screen now holds its rows in the shared generic record type that the leaderboard response handling fills, but the list adapter still expects the old leaderboard-entry model, so the screen cannot hand its rows to it. Each row must still show the user's rank, name, photo (or the default avatar), remaining time and points. Photo addresses should be resolved the same way the rest of the app resolves server paths, so avatars load from the configured server.

Right now `LeaderboardAdapter` keeps an `ArrayList<LeaderboardEntry>`. For each row it reads `rank`, `name`, `photo`, `totalSeconds`, `usedSeconds` and `points`. It alternates white and grey backgrounds. It builds the photo URI by appending the photo path to the admin base from `AppUtils.buildUrl`, or falls back to the `a_man` drawable when the path is empty. It parses the two second counts, subtracts used from total, and formats the result as minutes and seconds. The new `LeaderboardActivity` keeps `ArrayList<ItemRecord>`, so the adapter's `items` list has to take that type. Otherwise the activity would need to copy every row into the old model.

I'll switch `items` and the bound entry to `ItemRecord` and read each leaderboard value from the slot where the leaderboard response handling probably stores it: rank from `price`, name from `id`, photo from `title`, total and used seconds from `category` and `categoryName`, and points from `imageUrl`. These field names clearly weren't chosen for leaderboard data, so I still need to check this mapping against how `LeaderboardResponseHandler` fills the record. The alternative is a dedicated model, but then the activity and the adapter would each keep their own type. I'll also pass the built photo URL through `ApiRequest.serverUrl`, which the new quiz screens import too, so avatar addresses resolve the same way everywhere. I'll drop the `LeaderboardEntry` import once nothing here uses it.

Edge cases stay as they are. An empty `title` still shows the default avatar. `Integer.parseInt` still throws if either seconds field isn't numeric, so the handler must store plain integers there. A test should bind a record and assert the rank, name and points text, the formatted remaining time, the row colour for even and odd positions, and that an empty photo gives the fallback drawable.